Three methods of the tfvis show binding, history, layer and valuesDistribution, are declared as instance methods. Callers can only reach them by digging the BeldaNia.tfvis.show namespace object out of the global scope and casting it. They should be callable directly as Show.history, Show.layer and Show.valuesDistribution, the way the other show helpers are.

Right now history, layer and valuesDistribution are plain native instance methods on Show with no JsMethod namespace. A call works only on an instance that is really the JS BeldaNia.tfvis.show object, so the visor test has to do a nestedGet on Js.global() and an unchecked cast before it can call them. That is awkward and easy to get wrong. The other entries in this class, such as the overloads taking NativeObject options, probably already sit in the static namespace form. I'll make these three native static and add @JsMethod(namespace = "BeldaNia.tfvis.show") to each, so they bind to the namespace functions directly. Signatures and return types stay as they are.

I could keep them as instance methods and add a static accessor for the show object. That would leave two ways to call the same functions, though, so I'll follow the existing static pattern instead. Any caller that uses an instance needs to move to the static form. The visor test drops its global lookup, calls Show.valuesDistribution, Show.layer and Show.history directly, and is renamed to match. It should still check that the Values and Layer surfaces get a table and the History surface gets a vega-embed element.